The abstract search-list binding that CollectOrderListFragment and its concrete SearchListBinding build on carries a stray "2" suffix in its name, and its search field is exposed as clearEditText, which says nothing about what the field is for. Both names should read plainly so the binding is easier to find and use. Every user of the binding, including the collect, blind-box and transfer UI tests, must keep working.

Today SearchListBinding extends SearchListBaseBinding2. CollectOrderListFragment is typed as RxFragment<CollectOrderListPresenter, SearchListBaseBinding2>, and it reads the search input through mBinding.clearEditText in several places: the TextWatcher that reloads the list when the text becomes empty, the IME search action handler, and onHttpData, which hides the keyboard and passes the text to mPresenter.setName. I plan to rename the base class to SearchListBaseBinding and the field to searchEditText. This is a pure rename, so the handlers keep their current behaviour. The constructor comment in SearchListBinding names the base class, so I will update it too, to keep it accurate about the argument order. I will not add a typealias or keep the old name as a deprecated subclass. That would leave two names for one thing, and every caller is inside the project anyway.

The Kotlin tests use the binding type by name through Harness.binding<…>(...). CollectDetailTest, BlindBoxTest and TransferTest all need their imports and type arguments changed. Other generated or layout-related files probably refer to the field or the class as well, and I still need to check those. For tests, nothing new needs pinning down. The existing flows are what matter: tapping a copy row to open CollectDetailFragment, loading 10 items with LoadMoreStatus.Complete, and the transfer path that checks itemCount in 1..2. If they still compile and pass, the rename is sound.